When a meal's option group is reopened in the food list, the spinner does not restore the option the user picked, and switching options subtracts the wrong extra price. The food map stores each group's choice as a single set bit, not as a plain index. Both places should decode it correctly.

In the adapter, the spinner's starting position and the previous option's price both come from the group's entry in the food map, read with intValue() as if it were an index. The map probably holds a flag with one bit set for the chosen option (the other files don't settle this; the writer still needs a look). If so, an index read gives a wrong or out-of-range position, and getIngredientPrice gets asked for a nonsense option. That makes the remembered selection and the lastPrice correction wrong. Long.numberOfTrailingZeros turns the flag back into its position. It is simpler than looping over bits or taking a log.

The zero check stays. A stored 0 still leaves p at -1, and fMap must hold the group or unboxing throws. The lastposition read has no zero guard, and for 0 numberOfTrailingZeros gives 64, so that path needs a look. A test should store a flag for a nonzero option, then check that the spinner preselects that option and that switching away subtracts exactly that option's price.